The class in the state package that backs a single form field is called SessionState. It holds a field's title, hint message, icon and enabled/done flags and is what every InputView is built from. The name suggests per-session or login state, so anyone reading the phone bind/unbind, find-password, username or password screens is misled about what the object is. Please rename it to something that says it describes one input row. Behaviour must not change.

SessionState is a final class with a title, a message defaulting to "", and a Drawable icon. It has setters like setTitle, setMessage and setTag, plus state toggles such as enable, markDone and clearMode. InputView's constructor and its protected final init take one, and init reads getTitle, getMessage and isVisible to fill the label, hint and enabled state. Nothing about it is session-scoped. UnbindPhoneActivity builds one for the read-only phone row and keeps another in its codeInfo field for the verification code. The name is simply wrong for what it models, so the fix is a pure rename to InputItem in the same package. I'd rather not keep a deprecated SessionState alias: the class is final and used only by these widgets and activities, so a clean rename is less confusing.

Everything that refers to it has to move together. That covers the class file itself, InputView's two signatures, PasswordInput and UsernameInput (including the UsernameInput doc comment that names the type), FindPasswordActivity's verifyCodeModel, BindPhoneActivity's local item, and this activity's import, field and two constructions. Variable names like codeInfo and state can stay. I'll still grep for any remaining SessionState references, such as reflection, proguard rules or layouts. No logic changes, so the test is that the project compiles and the bind, unbind and find-password screens render their fields with the same titles, hints and enabled state as before.